CommandHandler.processCommand has no way to receive the security domain a user gives with -Xdomain, so handlers cannot act on it. The command name it receives is redundant, since each handler already knows its own command. The signature should carry the domain instead, so the option reaches command processing.

Right now processCommand takes commandName, args, deviceName and opts. The interface also has a method that returns the command tied to each handler instance, so the name passed in is probably redundant. Meanwhile the -Xdomain value has no place in the call, and handlers cannot see it unless it is buried in RunOptions. I'd rather pass the domain as its own parameter, like deviceName, because it is optional and specific to the command call. I'm dropping the command name and using the order deviceName, args, domain, opts, and updating the javadoc to match.

Every implementer and caller has to change with this. Swapping a String for a String in different positions compiles without complaint even when the arguments end up in the wrong order, so each call site needs a careful look. A test should check that a given -Xdomain value reaches the handler as domain, that deviceName is passed through correctly, and that omitting -Xdomain is handled.